Several Robolectric test classes each keep their own private helper that picks up the activity a screen has just started, checks its class, and builds it. Some of these copies wait for the launch and some do not, and the names differ. The suite wants one shared helper with the same behaviour everywhere, so a slow or asynchronous launch is handled the same way in every test.

ReturnsTest, OrdersTest and WalletTest each declare a private static next(Activity, Class). It idles the main looper one step at a time, up to 100 times, until peekNextStartedActivity returns something. Then it takes the intent, asserts it is not null and that its component class matches the expected one, and builds and sets up that activity with Robolectric. DesignerTest and BrowseTest have a follow helper that makes the same checks without waiting first. StartTest's own next does not check for null and builds the screen class directly. These copies drift apart, so a click that starts an activity asynchronously can pass in one file and fail in another.

I am making StartTest.next package-visible with the waiting, null-checking version. StartTest has no idle of its own, so it waits with waitForText(from, "", 1). The other tests already import helpers such as waitForText and texts from StartTest, so a static import of next fits that pattern. In ReturnsTest I delete the local copy and drop the imports that become unused, assertNotNull and Robolectric. Intent and Activity may still be used elsewhere in the file, so I need to check that before removing their imports. The existing tests that reach another screen exercise the shared helper.